Code throughout the project refers to the composable-lambda type by the unclear name `androidx.compose.runtime.internal.a`. That includes the lazy grid and staggered grid item dispatch in `ContentWrapper`. Every such reference should use the real `ComposableLambda` type, so the code builds against the runtime and reads clearly.

In `ContentWrapper`, the grid branch and the staggered-grid branch each find the `Interval` for the changed index and compute the local index as `changed - interval.startIndex`. Each takes the `item` field from `GridInterval` or `StaggeredGridInterval` and calls it with the scope singleton, the boxed index, the composer and flags of 6. The local is typed as `androidx.compose.runtime.internal.a`. That class is probably not the public runtime type, so the call only links if that odd name resolves. I retype both locals as `ComposableLambda`. The invoke call, the index arithmetic and the flags stay exactly as they are.

This only works if the `item` fields on `GridInterval` and `StaggeredGridInterval` are also declared as `ComposableLambda`, so I still need to check or update them. The same rename runs through `LazyScopeImpl.addItem`, the pager, the theme entry points and the lambda wrappers. `ComposableSingletons` can no longer call the old three-argument constructor. It now goes through a factory method that calls `composableLambdaInstance`, with the argument order adjusted. A test should compose a grid and a staggered grid and check that each item receives its local index within its interval.